The GameState field named zoomLevel is misnamed. In the renderer it feeds the bottom-margin calculation as a height in the same units as viewHeight, so it acts as an ad's height, not a zoom factor. Anyone reading or setting it is likely to misuse it. It needs a name that says what it holds, and several nearby comments that name the wrong things need fixing too.

In OrbWarsRenderer's surface-size handling, bottomMargin is computed as cameraOffsetB * 2 * game.zoomLevel / viewHeight in both the portrait and landscape branches. Dividing by viewHeight means zoomLevel is a pixel height that gets normalized to camera units. GameState sets it to 0 on reset, so the margin is zero until something assigns it. That is clearly the space reserved for an ad banner, not a zoom level. I'm renaming the field to adHeight rather than adding a second field, so there is one value with one meaning. Public uses in both files have to be updated at the same time. The code that assigns it elsewhere still needs a look, because anything still using zoomLevel will fail to compile.

This is a rename only and should not change behavior. Both branches keep the same formula, and the default stays 0. While I'm in GameState, I'm correcting comments that name the wrong things: the demo-mode wording around playerIndex 0, the 'b' parameter that is really stopAtCores, Orb.read that is really OrbRecord.read, the button names K and L, and the panel that saves on close. A test could set adHeight and check that bottomMargin equals cameraOffsetB * 2 * adHeight / viewHeight in both orientations.